In the REST client class, the two methods that read a remote response line by line declare `wkStr` and then assign its first line on a separate statement. This small cleanup merges each into one initializing declaration so the reading loops are easier to follow. Behavior should stay exactly as it is.

In both the search-result reader (built from STR_URL_SRS plus the query) and the entry reader (STR_URL_ENTRY plus the query), the code declares `String wkStr;` and then does `wkStr = reader.readLine();` on the next line. After that it loops while `wkStr` is not null. The separate declaration gains nothing. It is the same pattern I am already tidying in RestStrings, where `setXMLQuery` and `setDBSelectitonQuery` declare a variable and assign it later for no reason. Merging declaration and first read keeps the variable's scope and value unchanged. It is purely a readability fix.

I am deliberately not restructuring the loop itself, for example into a `while ((line = readLine()) != null)` form. I am also not replacing the deprecated `DataInputStream.readLine`. Either would widen the change, and replacing the reader could alter decoding. The `Thread.sleep(1)`, the `isRunable()` cancellation check and the exception handling all stay as they are. No new test is needed. Existing behavior should pin down that both methods still read every line until null and still honor cancellation.